Several local variables in the eMMa class have cryptic names that make the code harder to read and review. Examples are the location listener "ll" used in both location branches, "res" for the stored notification icon name, "s" in getApplicationLabel, and the misspelled "ulrn" in getDrawableFromURL. Whoever touches these methods has to decode what each one holds. These locals should get descriptive names that say what they hold. Behavior must stay exactly the same, since this is purely a readability cleanup with no functional change and no change to any public surface.

In the location setup, both the fine-location branch and the coarse-location branch build an eMMaLocation with the LocationManager and 5000L. They keep it in a local called "ll". That object is then given the last known fix through setLocation. In the fine branch it also has reverseGeocoding called on it. Finally it is registered with requestLocationUpdates as the listener, hourly with a 50-meter minimum distance. The name "ll" hints at latitude/longitude, which is misleading, because that object is really the listener being registered. I'll call it "listener" in both branches so they read the same.

In the push-handling code, "res" holds the icon resource name read from SharedPreferences under keMMaIconNotification. "res" reads like a Resources object, so it is easy to confuse with one. "iconName" is clearer and matches how it is passed to resourceStringToId. In getApplicationLabel, "s" becomes "label", which matches the method name. In getDrawableFromURL, "ulrn" is an unclear spelling of a URL. Since the parameter is already "url", I'll name the URL object "imageUrl" to avoid shadowing and to say what it points at.

I'm renaming locals only and not doing a larger refactor. The two location branches duplicate code, and extracting a helper would be tempting. But that would change structure in code that handles permissions, and it goes beyond a readability pass. Keeping this strictly to local renames keeps the risk near zero and the review trivial.

The edge cases are about scope collisions. Each new name has to be free inside its block. "listener" must not clash with any field or other local in that method. "label" and "iconName" must not shadow anything used later in their methods. "imageUrl" has to stay distinct from the "url" parameter. Every use has to be updated, including the null check before resourceStringToId and both requestLocationUpdates calls in the fine branch. A missed use would not compile, so the compiler catches any straggler. Nothing outside these methods refers to these locals, so no other files need to change.

Testing-wise, behavior should be identical. Existing tests around location initialization, notification icon resolution, and the application label should pass unchanged. If they're worth pinning down, the useful checks are three. First, getApplicationLabel returns "" when app_name is missing. Second, the notification icon falls back to the application icon when no icon name is stored. Third, the location listener is registered for both providers when fine permission is granted, and only for the network provider when coarse permission is granted.